The campaign and SSP endpoints in Network are hard-coded to production. That makes it impossible to run the SDK against a local stub backend in tests. Each endpoint should be overridable through a system property, with production staying the default when the property is not set.

Right now Network holds URL_SERVICE_CROSS_CUSTOM and URL_SERVICE_SSP as fixed static final strings pointing at production hosts. Any test that exercises the cross-promotion campaign fetch or the SSP request therefore goes to the real services. I want Robolectric tests to run the SDK end to end against a stub backend, and Request's base and analytics URLs are getting the same treatment. I'll read each value through System.getProperty, under garmedex.campaign.url and garmedex.ssp.url, and keep the current production string as the fallback so normal builds behave exactly as before.

I prefer this over adding a setter or a config object because the constants are static final and read at class initialization. A system property needs no new public API. The catch is timing: the property has to be set before Network is first loaded. Otherwise the production value sticks for the whole JVM. So the test host should point the settings at the stub once, before any SDK network class loads, and the tests should check that the calls really reach the stub.